The beauty settings dialog spots the "reset" entry in the beauty type tab by comparing its type against a bare 0 literal, with a comment explaining it. That is fragile and hard to read. The check should use the shared named beauty type value instead, and behave exactly as it does now.

Inside TCBeautySettingsDialog, the checkBeautyType callback compares beauty.getType() with the literal 0, and a comment explains that type 0 is the reset entry. When it matches, the dialog calls showResetBeautyTypeDialog(0) and returns false, which probably keeps the tab from treating it as a normal selection. The meaning depends on a magic number that has to stay in step with however the models assign their types. If that numbering ever changes, this check silently breaks.

I'll compare against TCBeautyType.Reset from the constant package and import it. The comment can go, since the name carries its meaning. Before relying on Reset, I still need to confirm it equals 0 and that getType() returns a type that compares correctly with it. The argument passed to showResetBeautyTypeDialog(0) stays as it is, because that 0 is probably a different quantity. A test should pin that selecting the reset item still opens the reset dialog and returns false, and that other types pass through.